On the AEPS settlement report screen, each new search keeps the endless-scroll paging from earlier searches still attached to the list. After a few searches, scrolling to the bottom can fire several page loads at once. Each one sends its own NoofRecords value to the server and shows the pagination spinner. The result is duplicate or conflicting requests and pages that may come from stale state. Only one paging handler should be active, for the current search.

Right now the fragment adds an EndlessRecyclerOnScrollListener in its setup and then adds another one every time a search succeeds. The comment even says the earlier listeners stay attached. Each search swaps in a fresh LinearLayoutManager and clears the recycled view pool. It never takes the old listeners off, though, so every search leaves one more listener behind, tied to its own paging state. On scroll, every listener may decide it has hit the end and call onLoadMore. Each call sets pageNo and triggers a request with the spinner, so requests pile up and can race.

I'll keep a reference to the current listener in a new scrollListener field, assigned both at setup and on each search. Before attaching the new listener after a search, I'll call removeOnScrollListener on the old one. I'll do this instead of clearOnScrollListeners so that any other scroll listeners attached to the RecyclerView are left alone. Keeping the reassign-and-recreate approach still resets paging to page 1 for the new search. The first search should work too, since the field is already set during setup. The comment has to change to say the earlier listener is removed. A test should run several searches in a row, scroll to the end, and check that exactly one load-more request goes out with the expected page number.